The Robolectric test suite needs tidying and more coverage. The settings screen test has leftovers that do nothing: imports for PackageManager and TextView that nothing uses, and a boolean flag on the helper that confirms detection and activates the device admin, which every caller passes as true and which changes nothing. Separately, the exit screen test never checks where its "intruder images" back button goes. The aim is to remove the noise and to cover that navigation path.

In the settings screen test, the helper confirmAndActivate takes a boolean expectRequest. Both callers pass true, in the device-admin cancel test and in the permission-result test. From what I can tell, the body clicks okbtn, asserts the "intruder" preference is true, and then works with the latest dialog. The parameter probably had a purpose once and is now dead. I could make it do something by branching on it. With no caller passing false, though, that would be speculative, so I am dropping the parameter and updating both call sites. The android.content.pm.PackageManager and android.widget.TextView imports appear unused, and I am removing them so the file reads cleanly. None of this alters what the settings tests assert.

In the exit screen test, the chain of clickAndNext assertions covers icon, no and rateus but not intruderimageidback. That button should open IntruderImagesActivity_brimevan_intruderalert_logs. That activity probably needs storage access, so before the click I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. This lets the target activity start without a permission prompt getting in the way. The click comes after rateus and before the exit-dialog checks, so the new assertion should not disturb those checks. The test should pin down the class name of the next started activity for that button. It adds the Manifest and RuntimeEnvironment imports.